Several screens load images through Glide, but their custom targets and transitions extend project-local classes, such as ResourceTarget and ResourceTransition, instead of Glide's own. These screens should use the standard Glide target and transition types so they stay consistent and keep working against the real library API.

In DiagnosisSubmitFragment, the background GIF is loaded with asDrawable and gifOptions into an anonymous ResourceTarget<Drawable>. Its onResourceReady takes a ResourceTransition. These types come from the bare `target` and `transition` packages, not from Glide, and the same pattern probably repeats across the app. Other screens use FileTarget, ImageRequestOptions with CacheMode, and even unclear names like d7.n. I am switching this fragment to Glide's SimpleTarget and Transition. That way the override signature matches what Glide's into() actually expects, rather than depending on a parallel set of local classes.

The body of onResourceReady stays as it is. It still starts the drawable only when it is a GifDrawable and otherwise shows a still image. The photo, album, audio and course screens need the same swap. Where they also build options, ImageRequestOptions with CacheMode.DEFAULT probably maps to RequestOptions with DiskCacheStrategy.AUTOMATIC. A check should confirm that an animated GIF still starts and that a non-GIF drawable still displays.